The home page fragment decides how each article is displayed by comparing its layout code with bare numbers (0, 1, 2, 3 and 4), both when pairing articles into double rows and when choosing how the first article of a special is shown. A reader cannot tell what those numbers mean without looking elsewhere, and a value that drifts out of step with the Article model could go unnoticed. The comparisons should refer to Article's named layout values so the intent is readable. What appears on screen must not change.

Today the code that builds items checks `article.getLayout() == 2` and `== 4` to pair consecutive articles into ARTICLE_DOUBLE or ARTICLE_DOUBLE_RECTANGLE items. When no partner follows, it calls `setLayout(0)` to reset the article to the default. In the special branch it checks `== 3` and `== 1` on the first article to pick ARTICLE_LARGE_NO_TITLE or ARTICLE_LARGE, and otherwise uses plain ARTICLE. The comments have to explain the numbers ("layout 2 shown in pairs"), which shows the literals are not self-describing.

Only this file is touched, so Article probably already defines named layout constants. I'll use LAYOUT_NORMAL, LAYOUT_LARGE, LAYOUT_DOUBLE, LAYOUT_LARGE_NO_TITLE and LAYOUT_DOUBLE_RECTANGLE. Before relying on them I need to confirm they are exactly 0, 1, 2, 3 and 4. A wrong value would silently change which articles get paired or enlarged. I could turn layout into an enum instead. That would mean changing Article and whatever fills the field from server data, for no behavioural gain, so plain int constants are the smaller and safer step. I'll also trim the comments so they no longer repeat the numbers the constants now name.

The control flow stays as it is. The `i + 1 < newArticles.size()` bound check is unchanged. The pairing rule still only looks at the immediately following article, so 2,2,2 still yields one pair plus a third article reset to normal. The reset still happens only when `addPair` is false. The special branch still treats only index 0 specially, and any layout other than large or large-no-title still falls through to ARTICLE. The comments inside the pairing blocks still say "layout 2" and "layout 4" in places. I'll probably reword them to the constant names too.

Other places in the project, such as adapters or view holders, may also compare layout codes against literals. They still need a look, though converting them isn't required here. A test should feed article lists with known layouts through the item-building code and assert the resulting item types. Two adjacent doubles should form one pair, a trailing unpaired double or double-rectangle should come out as ARTICLE with its layout reset to normal, and the first article of a special should become large or large-no-title as before.